The privileged scan that runs through Shizuku is hard to follow and easy to break. The caller says it sends a "phone code", the service reads that value as a package name and then compares it with a game title, and the same string is called three different things along the way. The transaction codes are bare numbers typed separately on the client and the service. I want the two sides to describe the same protocol in the same words and to take their codes from one source, so that a later edit cannot quietly desync them. Scan behaviour and its JSON output should stay exactly as they are.

Today `DeepService.onTransact` handles two codes. `SCAN` is 1. `DESTROY` is the literal 16777115, and on that code the service calls `System.exit(0)`. For a scan it reads a string into `pkg` and a byte array into `stub`, gunzips the bytes, passes them to `Attest.apply`, and calls `scan(pkg)`. Inside `scan`, `pkg` is never treated as a package name. It is only compared against `Rules.title(lc)` to decide which installed game's data and obb folders to walk. The client side, `Deep.scan`, calls the same value `phoneCode`, writes it first, writes the gzipped cached rules second, and calls `binder.transact(1, ...)`. So one value carries three names, and only "title" matches how it is used. The byte array is not a stub either. It is the rules JSON from shared preferences.

The main fix is naming and shared constants, not behaviour. I rename the parameter to `title` on both sides and the byte array to `rules`, and update the class comment and the inline comment in `Deep` so they describe the title and the `DeepService.SCAN` code. For the codes, the client should transact with `DeepService.SCAN` and not with its own `1`. `SCAN` is package-private, and `Deep` and `DeepService` are probably in the same package; I still need to confirm that. For `DESTROY`, the value has to match what Shizuku sends when it tears down a user service. So I take it from `ShizukuApiConstants.USER_SERVICE_TRANSACTION_destroy` rather than keeping the bare number. I could define my own named constant holding the same number, but that only moves the guess. The library's constant is the real source.

In the same pass I remove some noise that hides the logic. The package loop assigns `lc = p` and then uses `lc` everywhere after the empty check, so I drop the alias and use `p` everywhere. The temporary `tmp` File is used once, so I inline it. The `all` JSONObject is built and immediately stringified, so I return the expression directly. `android.os.SystemClock` and `java.util.regex.Matcher` appear fully qualified. I switch to the short names, which means `SystemClock` and `Matcher` must be imported. `Pattern` is already used unqualified, so `java.util.regex` is probably partly imported already, but I still need to check both imports. On the client, `getSharedPreferences("rules", 0)` becomes `Context.MODE_PRIVATE`, which has the same value but a clear meaning.

Behaviour should stay the same. The parcel order stays string first, then byte array. The error JSON shape stays the same. So do the walk limits: at most 200_000 files and a 90_000 ms deadline. The /data/local/tmp name check and the `ok` fallback are unchanged too. One edge case is the destroy code. If the Shizuku constant differs from 16777115 in the library version on the classpath, the service would start exiting on a different code. That is correct, because the constant is what Shizuku actually sends, but I should confirm the value in the dependency. Unknown codes still go to `super.onTransact`.

Other call sites of `Deep.scan` pass whatever used to be called a phone code. They probably already pass the game title, since that is what the service compares against, but I need to look at each caller. If any of them really passes something else, the comparison with `Rules.title` never matched before, and that would be a separate bug worth raising.

A test should round-trip a parcel. Write a title and the gzipped rules, transact with `DeepService.SCAN`, and check that the service reads them in that order and returns JSON with `finds`, `paks` and `cv` keys, or an `error` key on failure. A second check should assert that `DESTROY` equals the Shizuku destroy constant. An unknown code should fall through to the default handler.